Custom discount handling has two bugs. First, if a user types a discount before the background order preparation has finished, the calculation path reads the prepared order while it is still null, and the preview or calculation cannot succeed. Second, a rate input that cannot be parsed, such as "8.5", silently falls back to the maximum allowed rate, so it passes the over-limit check and is treated as a valid 99 instead of being rejected. Fast typists should get a correct calculation, and non-integer rates should trigger the over-limit message.

Right now the calculation inside the async callback passes the `order` field straight to `buildRequest`. That field is only assigned in `prepareOrderData`, which runs on a background thread. It converts `customDiscountParam.getOrder()` to an `OrderTO`, clears `serviceFee` and `serviceFees`, and converts it back. The existing comment already admits that until that has emitted, `order` is null and the request cannot be built. So a user who enters a value quickly hits a failure. Separately, `parseRate` starts `percent` at `MAX_RATE` and keeps it when `Integer.parseInt` throws. The over-limit check, `parseRate(text) > MAX_RATE`, therefore never fires for text like "8.5", and its comment says so.

For the null order, I could make the calculation wait for `prepareOrderData` to finish. I would rather prepare the working copy lazily where it is needed. I'll add a synchronized getter that builds the same stripped copy from `customDiscountParam` when `order` is null, using the same converter steps with service fees nulled. This keeps the caller simple and avoids coupling it to the background emission. The two writers can now race, so the background path takes the same monitor, `DiscountHelper.this`, and only assigns `order` when it is still null. Whichever path runs first wins, and the other reuses that copy, so there is never a swap to a second instance mid-use. The background path still calls `updateMaxReduceAmount(orderTO)` with its own `orderTO` either way. Both copies come from the same source order with the same fees removed, so they should be equivalent. I still want to check whether the converter is free of side effects, since it may now run on the caller's thread.

For parsing, the fallback becomes `MAX_RATE + 1`, so any unparsable input lands outside the range and `parseRate(text) > MAX_RATE` reports it as over the limit. The handling that comes before the parse stays as it is: an empty input still returns `MAX_RATE`, and a trailing point is still stripped, so "8." becomes 8. Other callers of `parseRate` outside the over-limit check could now receive `MAX_RATE + 1`. I need to look at each one to make sure a value above the range doesn't flow into a request. The javadoc and the comment at the over-limit check need updating to match.

Tests should cover these cases. Calculating before `prepareOrderData` emits should produce a result from an order without service fees. After the background path runs, `order` should stay the same instance the getter created. For `parseRate`, "8.5" should give `MAX_RATE + 1` and show the over-limit message, "8." should give 8, and an empty string should give `MAX_RATE`.